On the goods price selection screen, the radio mark for the current price is unreliable. When no price source name is given, the row whose price matches the selected value shows as checked the first time it is drawn. After scrolling it off screen and back, or after the list data reloads, no row shows as checked. Separately, a row with no price source can crash the screen when a source name is present. The matching row should stay marked through scrolling and reloads, with at most one row marked, and rows without a source should simply show as unchecked.

Right now the adapter's bind logic has two branches. When priceSourceName is non-empty, it compares the name against item.getPriceSource().toString(). If an item has a null price source, that call throws, so any such row breaks binding. The fix there is a null check on getPriceSource() that leaves the row unchecked.

The value-comparison branch runs when no source name is given. It uses hasSelectedPrice as a one-way latch. The first row whose luPrice (for entireSales) or price, with non-"isNotZero" values treated as zero, equals selectValue gets the radio icon and sets the flag. Every later bind gets the unchecked icon. The flag is never cleared. So when the list view recycles and rebinds the row that was marked, the latch is already true and that row now renders as unchecked. The same happens for every row after notifyDataSetChanged with new results. The mark disappears entirely.

I want to keep the "at most one row marked" behaviour, because several rows can share a price and only the first should win. So I remember which position won, in a selectedPricePosition field starting at -1. The condition becomes: mark the row if nothing is selected yet, or if this is the remembered position, and the value still matches. Marking records the position.

I considered computing the matching index up front from the data instead of during binding. That would change how "first" is decided, though. The current code picks the first row bound, not necessarily the first in the list, and I'd rather not shift that semantics here. I also rejected dropping the latch and marking every match, because that breaks the single-selection look. I also need to reset hasSelectedPrice to false and selectedPricePosition to -1 in the load callback, before adapter.notifyDataSetChanged(result). Positions from the old data mean nothing for the new list.

Some edge cases remain. A row bound first while scrolled into view mid-list can still win over an earlier matching row that hasn't been bound yet. That is unchanged, and it stays stable afterwards. If the list is empty or nothing matches, the position stays -1 and nothing is marked. I should check whether anything else modifies hasSelectedPrice or the adapter data outside this callback, for example on item click. Such a path would need the same reset.

Tests should pin down several things. Rebinding the marked position keeps the radio icon. Other matching positions stay unchecked. After a data reload, the correct row is marked again. An item with a null price source renders unchecked rather than throwing when priceSourceName is set.